When a resource upgrade is chosen at startup and its download or install fails, the splash screen still tells the listener the upgrade succeeded. The app then carries on as though new resources were installed. A failed resource upgrade should instead reach the listener as a failure, with the error text that the upgrade reported. If no error text is available, a generic "container upgrade failed" message should be used. This lets the splash flow handle a broken upgrade instead of hiding it.

In onPostExecute, a result of kUpgradeModeResource always calls mOnUpgradeListener.onUpgradeAppSuccess(). The real outcome of the resource upgrade is only known inside the IAppManager.UpgradeListener callback passed to appMgr.upgradeApp. Status 3 means installed, and it resets config from the bundled files. Status -2 carries an err string, which is shown only as a Toast. Nothing feeds that outcome back into the decision in onPostExecute, so a download error looks like success.

I'll keep one field on the upgrader to hold the resource upgrade's error. Before calling upgradeApp, I set it to the upgrade_container_fail string, so the default is "failed" unless proven otherwise. Status 3 sets it to null, and status -2 replaces it with err. onPostExecute then splits the resource branch: a null error means onUpgradeAppSuccess, otherwise onUpgradeFail with the stored message. The pessimistic default matters because the upgrade might end without sending either status. I'd rather report a generic failure than a false success. This only works if the status callbacks reach the UI thread before onPostExecute runs. The touched views in those callbacks suggest they already run on the UI thread, but the ordering still needs a look in the app manager's implementation. A boolean plus a separate message would also work, but a single nullable string covers both in one place.

The test should publish a newer resourceVersion and make the downloadMobiletDiff endpoint return 404. It then runs the upgrader with a recording listener. Exactly one callback should arrive: onUpgradeFail carrying the reported error text, "download error", and never onUpgradeAppSuccess.